Every tween and timeline in the game is started on a game field named `analytics`, which is misleading: that object drives animations, not analytics. The field should have a name that says it is the tween manager, so readers stop confusing it with analytics tracking.

Today each animation call site, including the dialog's activeGroup fade-in timeline and the tweens for happyBarImage and hungerBarImage, ends with `.start(BirdlandGame.getInstance().analytics)`. The object passed to `start` is the manager that steps the tweens, so the name `analytics` points readers at the wrong subsystem. I want this to be a rename only. The easiest path is to rename the field on the game class to `tweenManager` and update every `.start(...)` reference. The references span many classes: dialogs, the bounce and spawning actors, floating labels and icons, goal-button runnables, the roulette, the breed scene, and the collection tasks.

I am not adding an alias or a getter, because a leftover `analytics` field would keep the confusion alive. Nothing about timing or targets changes. I still need to search for any remaining `analytics` use, such as wherever the manager is constructed and updated each frame, because the compiler will flag any reference I miss. A test only has to confirm that the project builds and that the tweens still animate.